Every Robolectric route test that talks to the SDK through the example game activity keeps its own private copies of the same small helpers. One sends a router request and waits for the reply. One finds the first answer on a URL after a given point. One waits for a dialog of a given type to show. One idles the main looper until a condition holds. LoginRoutesTest, RealNameRoutesTest and LoginDialogsTest each carry near-identical versions of these. I want one shared definition that all of these tests use, so the timeout and matching rules stay consistent and new tests don't copy them again.

Right now LoginRoutesTest defines four private helpers at the bottom. The first is ask, which records the size of game.answers, calls callSdkRouterApi and then delegates to answer. The second is answer, which uses idleUntil to scan game.answers from a skip index. For each entry it parses the JSON, matches the "url" field and returns its "data" object. It fails the assertion "no answer on " + url if nothing arrives. The third is await, which waits until ShadowDialog.getLatestDialog() is an instance of the given type and is showing. The fourth is idleUntil, which loops with a 10_000 ms deadline, sleeping 20 ms and idling the main looper for 20 ms each pass. RealNameRoutesTest and LoginDialogsTest keep their own copies of the same code. LoginDialogsTest already takes idleUntil statically from StartExample, so part of this was shared before.

The problem is plain duplication. The helpers depend on nothing test-specific except the game activity and its answers list. So the natural home is StartExample, which already owns the Game activity, the answers list and idleUntil. I am making ask and answer instance methods on StartExample.Game, because they read that activity's answers and call its callSdkRouterApi. Call sites become game.ask(...) and game.answer(...), which reads well and needs no activity parameter. await and idleUntil are static on StartExample, because they don't depend on any particular game instance. I could put everything in a separate test-utility class instead. That would split the "talk to the game" logic away from the activity that collects the answers, and StartExample already holds idleUntil. I am also adding answersOn(url, skip, count), with answer reduced to taking the first element. That is where the real matching loop now lives, and tests that need more than one reply on a URL can use it.

The shared answer has to keep the same meaning: start at skip, return the first match on url, and return its "data" object. It should still fail with an assertion rather than return null. The timeout and step sizes should not drift from the 10-second and 20 ms values now in place, or slower tests may start failing. The helpers now declare InterruptedException rather than Exception. Callers in these tests declare throws Exception, so that is fine. Inside StartExample, answers is a CopyOnWriteArrayList, so reading it while the looper posts new answers stays workable. With count above one, answersOn must keep polling until that many matches exist past skip, not stop at the first.

In this file, the helper bodies go away and the tests call game.ask and game.answer, including the init call in setUp. The now-unused imports go too: shadowOf, Looper, JSON, ShadowDialog, Duration and BooleanSupplier. Static imports of await and idleUntil are added in their place. JSONObject stays, because the tests still build expected objects. StartExample gains imports for assertTrue, Dialog, JSON, JSONObject, ShadowDialog and ArrayList. RealNameRoutesTest and LoginDialogsTest get the same treatment. RealNameRoutesTest still uses Duration elsewhere, so that import stays there. Any other test that keeps private copies of these helpers probably needs the same change, and I should search for them.

No behaviour under test changes, so existing tests are the check. All three classes should still pass unchanged in what they assert. That covers the login-then-logout flow, the wrong-password message, the cancel answers of -2 with "cancel", and the real-name statuses. If answer's skip or URL matching were off by one, the tests that capture before and then expect a fresh answer would catch it. Those are the cancel checks and the stored-token check. It is also worth a test that answersOn with count two waits for a second answer on the same URL.